The salesman KPI report shows nothing useful after a report download. The KPI object that arrives in the download never reaches the local report tables, and reading those tables does not fill in the KPI models' fields. Salesmen should see their incentive, each KPI's target, achieved value, percentage and level, and each KPI's slab ranges and weightages, all matching what the server sent.

Right now getSalesmanKPIsData and getKpiSlabWeightageList in KPIsHelper run SELECT * on r_kpisReport and r_kpiSlabReport and pass the cursor to ModelCursorMapper.readList. The column names (KpisIncentive, kpisLabel, kpisTarget, KpisAchievedPerc, range, weightage) don't match the model fields (totalIncentive, kpisLabels, kpisTargets, kpisAchievedPercen, kpiSlabRange, kpiSlabWeightage). So even with rows present, the mapper probably leaves the defaults in place. Sync is also being changed to store the download's KPI object as rows per KPI and per slab for the signed-in distributor and salesman. Both tables also join the list that gets cleared before a fresh download, so stale rows don't pile up.

I'd rather alias columns in the queries than rename the table columns, because the table shape and the sync writer already use these names. For the per-KPI fields I alias to dotted names under kpiWeightageSplit. I still need to check that ModelCursorMapper really resolves dotted paths into a nested object, and how that fits KPIsModel's split list. "range" is quoted so it is taken as a column name. A test should sync a KPI object with several KPIs and slabs, read it back through both helper methods, and check every value along with the filtering by distrCode, salesmanCode and kpisLabel.